In `CodeLocator.createLines`, the local variable holding the location's line index is called `topicalLine`. That name is unclear, because it is really the line currently executing in the frame. Rename it so the method reads plainly to maintainers. Behavior must stay exactly the same.

In `createLines` the value from `location.getLineIndex()` goes into a local called `topicalLine`. It is then used twice: to find the segment index through `segments.indexOfLineNumber`, and to tell the sink which line is active through `sink.setLine`. "Topical" says nothing about what the value is. Within this method it is the current execution line of the frame, the one that later gets the top-frame instruction pointer annotation when the location is the top frame. So `currentLine` describes it better. This is purely a readability rename. No logic changes, and the `AbsentInformationException` path that returns the "lineNumberTableMissing" model is untouched.

The variable is local to `createLines`, so no other file or caller depends on its name. The edit covers the declaration, the assignment in the try block, and the two uses after the `assert segments != null`. I still need to check whether the hidden middle of the method refers to `topicalLine` anywhere, so that none is missed and the code still compiles. No new test is needed. Existing tests that check which line gets annotated and passed to the sink should keep passing unchanged.